The login prompt dialogs keep their dialog in a single static field, and each new prompt replaces it. When a second prompt is created while an earlier one is still on screen, pressing Login or Cancel on the earlier dialog dismisses whichever dialog is stored last, not the one the user pressed. The earlier dialog can stay visible, or the wrong one disappears. Each dialog's buttons should close that same dialog. The overdue-login dialog should behave the same way. Without this, users can be left with a stuck prompt.

In LoginDialog, both places that build a dialog attach button listeners that call dismiss on the static `dialog` field. They do not use the dialog that raised the click. That field is overwritten on every call, so a listener set up for an earlier dialog reaches whatever instance is stored now. If two prompts overlap, clicking the older one dismisses the newer one, and the older one stays on screen. If the field has already been cleared, the call probably hits a null reference.

The listener already receives the clicked dialog as its `dialogInterface` argument. Calling dismiss on that ties each button to its own dialog without touching the static field. I could instead capture a local final reference to each new dialog, but the callback parameter already is that reference, so it is the smaller fix. Routing to the login screen and clearing the field afterwards stay as they are. LoginOverdueDialog has the same pattern in its positive button, so it gets the same change. Other dialogs built the same way probably need a look too.

One edge case remains. Setting `dialog = null` from an older dialog's button still clears the field even when it holds a newer dialog. I am not changing that here. A test should open two prompts in a row, press a button on the first, and check that the first is dismissed while the second stays showing. It should also press a button after the field is cleared and check that nothing crashes.